The message list's click and long-click handlers cast every entry they pull from the activity's messages list to MessageEntity, because the list carries no element type. That is noisy and unchecked. The list should hold message entities by type, so lookups need no casts.

Right now both MessageItemLongClickListener and MessageItemClickListener fetch an entry with messageActivity.messages.get(i) and cast it to MessageEntity. The long-click handler stores it in selectedMessage so the confirm dialog knows what to delete. The click handler opens MessageDetailActivity for it. The casts are there because messages is probably declared as a raw collection, so get returns Object. The fix belongs at the declaration: I give messages a MessageEntity element type in the activity, and probably in the adapter too. Then the casts in both listeners can go, along with the now-unused MessageEntity import in the long-click listener. I don't want to push casts around or add helper accessors, because the element type then carries through every use.

Null entries still matter. Both handlers keep their null checks on the fetched entry, so the behaviour for a null entry stays the same. I still need to check every place that adds to messages so that only MessageEntity instances go in, since a typed list will reject anything else at compile time. A test should confirm that a click opens the detail screen, that a long click sets selectedMessage and shows the confirm dialog, and that a null entry does neither.